When the roadside assistance screen has no stored coordinates and has to look up the user's location first, the search screen opens right away without them. It should open only after the location lookup succeeds or fails, with the coordinates when they are known.

Right now the method builds the search intent. When coordinates are missing, it starts an asynchronous LocationTracker request, and its success callback puts "coordinates" into the intent. But after the if/else, hideLoading() and resultSearch.launch(intent) run at once. So on that branch the intent is launched before either callback fires, the coordinates extra comes too late, and the loading indicator disappears early. When coordinates already exist the flow works, because nothing is asynchronous.

The fix is to move hideLoading() and the launch into the callbacks themselves. On success they run after the extra is put on the intent. On onProviderError they run after the toast, so the user still reaches search, just without coordinates. The synchronous else branch launches directly after putting its extra. Its hideLoading call needs a look: with the trailing hideLoading() gone, that branch no longer calls it, and I should check whether loading is ever shown on that path.

Tests should check three things. The launched intent carries the coordinates from the tracker. Launch happens exactly once on each path. A provider error still launches the search after the toast.